The editor's helper objects are being consolidated, but the text watcher still depends on pieces that are going away: the old section-label tracker and a flag inside the drawer controller. The watcher needs to keep doing its job. When alignment changes, the toolbar's alignment icon should update. When a temporary invoke image path is inserted, the image should still be embedded, using the editor's edit history.

Today, when the alignment at the edit differs from AppSettings.lastAlignment, the watcher stores the new value. For a FiiNote host it then refreshes drawerController.extraFlag. For an insertion longer than 23 characters that starts with '/' and ends in "fiinote_temp/invoke.jpg", it reads sectionLabels.current. If that is a type-1 TextRangeHistory, it takes the path from the range. If the path is an image that exists on disk, it closes the section, inserts the image and returns early, which skips the category update and the paging message. FiiNoteBase is dropping sectionLabels, and the reworked DrawerController has no extraFlag, so both references have to move. The current section already lives in the edit history, undo, so I read undo.current there. Where the old code closed the section, I call undo.beginChange(), so the image insertion starts its own step. I still need to confirm that undo.current carries the same type-1 ranges that sectionLabels did.

For alignment, I could call drawerController.refresh or update, but both rebuild the whole toolbar on every alignment change. Asking topMenu.scrollView to update only the alignment icon is lighter. Non-FiiNote hosts still just record the alignment. A test should check three things. First, an alignment change updates the icon once and a repeated alignment does nothing. Second, the invoke path with a type-1 range to an existing image inserts it and returns early. Third, a non-image or missing file falls through to the normal path.